The placeholder image in AccessoriesAdapter is loaded through Glide calls with unclear names like b_2.c, f, m and B. A reader cannot tell what they do. The call should use Glide's public, readable API, as the other image-loading adapters are moving to, with the same behavior as today.

When an accessory item and the context are both present, the bind code sets the placeholder mipmap on holder.productImage. It then clears the name and id text and sets the white heart background. The Glide chain behind the image call is b_2.c(context).f(context).m(...).B(...), which is unreadable. Read against the Glide API, it gets the Glide instance, takes its request manager retriever, gets a RequestManager for the context, loads the resource, and puts it into the view.

I'll write that chain as Glide.get(context).getRequestManagerRetriever().get(context).load(R.mipmap.placeholder).into(holder.productImage) and add the Glide import. Glide.with(context) is shorter and is what the order and cart adapters use. I'm keeping the spelled-out form here because it maps one to one onto the current calls, so the behavior cannot shift. Nothing else in the method changes. A test should check that the placeholder still appears when the item is bound and that a null item or context still skips loading.